In live interpreting, the simultaneous-translation list still shows the playback seekbar rows. There is nothing recorded to seek through there, so those rows are useless clutter. The screen that hosts the list should be able to turn the seekbar rows off and leave the transcript rows as they are.

At present the adapter's seekbar branch always hides simult_view_item_right and simult_view_item and then makes seek_play_rel visible. It then sets up the play state and progress from playPosition, progress and the one max that every seekbar row shares. No option exists to leave that row empty. I'm adding a boolean that defaults to true, so recorded playback keeps working unless a caller opts out, and a setter that the live-interpreting screen calls. When the flag is false, the seekbar branch also hides seek_play_rel and returns early. The row then collapses to nothing, and the play/progress binding is skipped because it would be wasted work.

I considered filtering the seekbar beans out of the data instead. That would shift the positions that playPosition relies on, so a per-bind flag is less invasive. The setter is only read on the next bind, so the caller should set it before data arrives or call a notify afterwards; which screen calls it still needs a look. A test should check that with the flag false a seekbar item has all three views gone, and that the default still shows seek_play_rel.